The auth screens' click listeners pass bare integers to Android APIs: Toast durations as 0, the bottom sheet state as 3, and activity result codes as -1 and 0. Explanatory comments are the only thing saying what these numbers mean. The calls should read with the framework's named constants so the intent is obvious and the comments can go.

In this listener, the confirm-email branch checks the trimmed code. If it is shorter than 5 characters, it shows the wrong_code toast with a duration of 0. The label branch expands the bottom sheet with setState(3), and a comment notes that 3 means STATE_EXPANDED. The same pattern shows up across the auth listeners and in AuthResultHandler, which compares result codes against -1 and 0. The numbers are correct, but each one depends on a comment or on the reader's memory. I'll swap in Toast.LENGTH_SHORT and BottomSheetBehavior.STATE_EXPANDED here, and Activity.RESULT_OK and RESULT_CANCELED in the result handler. That handler needs an android.app.Activity import.

Because the constants have the same values, behaviour stays exactly the same: same toast length, same sheet state, same cancel and error paths. The comments that only translated the numbers go away. Comments that explain logic, such as the one about the trimmed code, stay. Nothing new needs a test, though existing UI tests should still pass unchanged. Other auth files that still use literals probably need the same pass.